HomeActivity has fallen out of step with the rest of the home module. Other screens already navigate through the shared `navigateSafely` helper in the `navigation` package. The full-screen progress toggle also still targets a child view of the content binding. The activity should build again, and the loading overlay and guarded navigation should keep working.

Right now HomeActivity imports `safeNavigate` from `app.navigation` and calls it with `R.id.homeFragment` and the directions. HomeFragment has already switched to `navigateSafely` from the `navigation` package, so I'm moving the activity onto the same helper with the same arguments. I'm not keeping a local alias or wrapper: one helper name across the module is clearer. `onFlagChanged` sets the visibility of `contentBinding.fullScreenProgress`, which the content binding probably no longer exposes as a separate child. I'll switch the VISIBLE/GONE toggle to `contentBinding.root` instead.

That only holds if the root of that binding is just the progress overlay. If it wraps more of the screen, a false flag would hide all of it. I still need to check this in the layout. A test should pin down that a true flag shows the overlay and a false flag hides it. A second test should cover the navigation guard: the directions are only followed when the current destination is `homeFragment`, assuming the new helper keeps that guard.